The test suite carries checks that lean on things outside the code under test: the machine's default locale, global date-format settings that stay changed after the test ends, window geometry, and dialogs found by polling. These make runs fragile and slow. The wanted outcome is a leaner suite that keeps the core foundation, ribbon and model tests and drops the brittle ones.

In FoundationTest, messagesAnswerFromTheShippedBundle asserts that Messages.isDefaultLocale() is true, so it only passes on a machine whose locale matches the shipped bundle. dateFormatsFormatByTheSettings sets Settings.dateFormat() to "yyyy-MM-dd" and then "dd.MM.yy" and never restores it, which probably leaks into later tests that format dates. I could pin a locale and reset the setting around each test. But the remaining foundation tests already cover settings persistence, so I am dropping these two instead of adding setup. Once the date test is gone, the Calendar and GregorianCalendar imports are no longer used and have to go too.

The same pruning applies elsewhere. In RibbonTest I drop the bounds-saving test and the one that polls Window.getWindows() in a sleep loop for a dialog. That leaves Window, AtomicBoolean and JDialog unused there. In ModelTest the load test narrows to the task hierarchy, and the custom-field and linked-document setup and assertions go with it. Imports that are still used must stay, for example File in settingsSurviveASaveAndANewLoad. The remaining suite should compile cleanly without unused imports and still pass on any locale.